Several adapters and activities still use the StringUtil2 helper from comm_dealer's util package, while the same helpers are also reachable as StringUtil. These call sites should all use StringUtil, so there is one string-helper entry point and the redundant one can eventually go away.

This sign banner adapter imports StringUtil2 and calls isNotEmpty on entity.nickName before setting the "签到得…元" text. When the name is empty, the row keeps its old text. The same pattern shows up elsewhere: CashRollAdapter, GameBangAdapter, the other SignBannerAdapter and SignSevenDayActivity use isNotEmpty, and some of them also use formatWan, formatFloat and maskName. I am switching every one of these to StringUtil. I am not adding a local wrapper or alias, because that would keep two names for one thing.

For this file that means a new import and one call. The empty-nickname guard and the text format have to stay the same. StringUtil probably already has isNotEmpty with the same null and empty handling, but I still need to check that, and check that formatWan, formatFloat and maskName exist there for the other files. A test should confirm that an empty nickName leaves the text untouched and that "A" with reward 5 renders "A 签到得5元".